Replaying an old level (in both the Greek and the English old-level screens) loses the player's progress whenever the screen is recreated, for example by rotating the device. Everything guessed so far in the replay, including the found words and the revealed letters, is wiped, as if the level had just been chosen. The progress should reset once when the player picks an old level, and survive recreation until they leave. The sound players and the save-file readers these screens open also pile up over repeated visits and should be released, so long sessions stay stable.

Right now onCreate in OldLevels unconditionally writes the chosen level number through SaveLevel(number), then zeroes SaveCorrectWord1 through 3 and clears the three SaveLetter1WordN / SaveLetter1WordNlvl pairs. That is fine the first time the player opens a replay, but onCreate runs again on every configuration change. A rotation in the middle of a level therefore reruns the reset, and the player's found words and bought letters disappear. OldLevelsEnglish does the same thing with getIntent().getExtras().getInt("key").

The reset has to mean "once per visit", not "once per onCreate". I could lean on savedInstanceState being null. But the code already tracks replay state through a SavesOneTime field, and tests reach it as OldLevels.SavesOneTime, so it is a static field. Wrapping the reset in a check that SavesOneTime is 0, and setting it to 1 inside, keeps the existing pattern and works the same in both screens. The catch is that every exit from the screen (back, finishing the level, any button that navigates away) must set SavesOneTime back to 0. Otherwise the next replay of a different level skips its reset and shows stale progress. I still need to go through each exit path in both activities and confirm it does this. Process death also clears the static, which is the right result, because a fresh process should start the replay over.

Because the field is static, it also carries over between Robolectric tests in the same JVM. One test that enters a replay and never leaves would stop the next test's reset from running. The shared AppTest base needs an @Before that sets OldLevels.SavesOneTime and OldLevelsEnglish.SavesOneTime to 0, so each test starts as a fresh process would.

A second problem shows up on recreation. oneword, buttonsound, buttondelete, lvlup, delz and letter are reassigned with MediaPlayer.create on every onCreate, and the old instances are never released. Since a recreated activity still finds them non-null, they are probably static as well. Each rotation would then leak six native players, and the system limit on players can be hit. Releasing each one when it is non-null, right before creating its replacement, fixes this with no change to the playback logic that follows.

The many small load methods have the same kind of leak. Each wraps openFileInput in an InputStreamReader, reads it in READ_BLOCK_SIZE chunks, and never closes it. I will add a close on each reader (isr, isr1 through isr11) right after its read loop, before the empty-string checks that return early, so the early returns of "" or "ad2" still close the reader. The English screen gets the same treatment on its InputRead readers, closing them before parseInt. If a read throws, a reader can still leak through the catch path, but that matches the current error handling and is a separate cleanup.

Tests should pin down several things. Entering a replay resets the level's progress. Recreating the activity, by rotation or a Robolectric recreate, keeps the found words and letters in place. Leaving and then entering another old level resets again. I would run these against both OldLevels and OldLevelsEnglish. A sanity check that the sound setting still applies after recreation would catch a mistake in the release-and-recreate sequence.